The parameterized chapter quiz test only covers IPS, Matematika and PKN chapter 1 quizzes. IPA chapter 2 in grade 1 is not exercised through its check, retry and save buttons, so a regression in its scoring or buttons would go unnoticed.

Today ChapterQuizTest runs a table of quiz activities. Each row names the activity class, the check, retry and save button fields, the total field and the points for one question, and the test drives every row through the same flow. kelas1_ipa_bab2 is missing from that table even though it is a chapter quiz of the same shape. Its fields carry different names: bjawaban1, bjawaban2 and bjawaban3 for the three buttons and labelI2 for the total. Its buttons probably also take other listeners than the chapter 1 quizzes, which is why the class comment should say so.

The table already works by field name, so I only need one more row with those names and a per-question value of "4.0". I don't need a separate test class. I still need to confirm that 4.0 matches how kelas1_ipa_bab2 scores one answer. The row should pin down that check fills labelI2, retry resets it, and save shows its toast, the same as the other rows.